The category screen's top recommendation block and its callback use field names that no longer fit the screen. The activity's fields for the top list, the block that holds it, and its two image and title views are being renamed in the activity, and this callback still uses the old names, so it will stop compiling once that happens. The callback should keep behaving exactly as it does now: it shows or hides the block, fills in the two entries, and shows the same failure toast.

Right now `onSuccess` stores `resultData.getRecords()` on the activity as `banners`. If that list is non-null and not empty, it makes `bannerView` visible. Only when the records number exactly two does it load each entry's "pic" into `bannerImage1` and `bannerImage2` through `ImageApplication.imageLoader` and set each "title" on `bannerTitle1` and `bannerTitle2`. A missing pic or title becomes an empty string. If the list is null or empty, the view is set to GONE and the "获取数据失败" toast appears.

The activity is moving to names that describe what the block is: a recommendation layout holding top items, with a first and second image view and title view. The click listener for the category list follows the same pattern with `categories` becoming `items`. I could keep the old names as aliases in the activity, but that leaves two names for one field. The cleaner way is to point this callback at the new fields and change nothing else. The activity's declarations probably need a look to confirm the exact spellings and types match.

Behaviour has to stay the same, including the odd cases. A list of one, or of three or more, still makes the layout visible but fills in no image or title. The size check still reads `getRecords()` again rather than the stored field. A test should feed two records, one of them missing "pic" or "title", and check that the views get the right strings or empty ones. It should also feed null and an empty list and check that the layout becomes GONE and the toast is shown.